The placeholder data in RecommendAnchorUtil no longer matches the room and anchor models. CylaRaEntity no longer takes the old named constructor arguments, and AnchorInfoBinding no longer has a `displayName` parameter. The fake list items need to build again and keep filling in the same room and user details.

In RecommendAnchorUtil, the loop that fills `count` CylaRaListItemEntity items builds each CylaRaEntity with named constructor arguments. It passes `uid`, `roomId`, `cover`, `ownerName` and `mode`. After those comes `title = ...`, written as a named argument like the rest but last, with no trailing comma. The entity now appears to use writable properties with other names: `hostUid`, `acover` and `displayName`. So I build it with the no-arg constructor and an `apply` block, which also turns the `title` argument into a property assignment. The values stay the same: the current user id, the session room id falling back to 0L, the room cover, the host's display name, the mode and the title. The 233 passed next to each entity also stays. `acover` is an unclear name, so I should confirm it is really the cover field.

AnchorInfoBinding renames its `displayName` parameter to `nickName`. It still gets `CurrentUserCache.getDisplayName().orEmpty()`. Other callers of both types probably need the same updates. A test should check that the placeholder entities carry the current user id, room id and cover, and that the anchor binding's nickname equals the cached display name.